When someone opens a casa:// link (for example a leg QR link) while nobody is logged in, the app shows the login page and then drops the link. After logging in, the user lands on the dashboard and has to scan or open the link again. The link should be kept, and once login succeeds the app should open what it points to, such as the leg's info dialog, just as it would for a logged-in user.

At startup, MainActivity checks for an ACTION_VIEW intent only inside the branch where loggedInUser has "USERNAME". In that branch, the inner test of loggedInUser.length() > 0 always passes, so the fallback that stores the URI in app.pendingDeepLink never runs. On the login path, the intent data is never read. Even if something did set pendingDeepLink, nothing reads it back when the websocket "Login" message arrives. That handler only replaces the fragment with DashboardFragment when showDashboardOnLogin is set. So the link is lost in two places.

I'll move the deep-link check out of the if/else so it runs on both paths. The existing length() test then does real work: it either calls handleDeepLink now or parks the URI in pendingDeepLink. In the Login branch of the websocket handler, after the dashboard is put in place, I'll take pendingDeepLink, clear it, and then call handleDeepLink. Clearing it first means a later Login message, such as a reconnect, won't reopen the same link. Handling it after the dashboard replacement lets the dialog appear on top of the dashboard, not under a fragment swap. The pendingDeepLink field already exists on the app object, so nothing new is needed there. A test should start logged out, relaunch the activity with an ACTION_VIEW intent for a leg QR, log in, and check that LegInfoDialog shows the right leg name.